The HRM primer search fills its result table, but no test checks that each value sits in the column whose header names it. A column mix-up could go unnoticed. I want coverage that a designed HRM primer's row lines up with its headers, as the beacon design test will.

In HrmJobsTest the HRM window can already run a primer search and store designed pairs. The existing tests check what gets stored or rated, not how a row appears in frame.itsHRMPrimerManager's table model. If a model returns its columns in a different order from its headers, users would see melting temperatures or positions under the wrong labels, and nothing would fail. The beacon tests get the same kind of check, so I want one shared assertion in MainWindow, assertPrimerRow. It takes a table model, a row index and the expected sense primer, and compares each cell with what its header promises. Writing column-by-column checks in each test class would drift apart.

The test opens hrmWindow, answers "OK" to the dialog the search raises, and fires itsPrimerSearchAction on the EDT. It then checks row 0 against the sense primer of the first stored PrimerPair. Taking the expected primer from stored(frame) rather than hard-coding it keeps the test independent of which primer the designer picks. It only pins down that the values are placed correctly.